On the company-favorites screen, deleting a favorite with a long press can remove the wrong row from the list. If a long press is made while an earlier delete is still pending, and that earlier delete finishes first, the list shifts. The second confirmation then sends the wrong company id, or its success handler drops a neighbouring company instead of the one the user confirmed. What is wanted is that each confirmed delete always acts on the company the user long-pressed, however the list has changed in the meantime. The same holds for the interview favorites and schedule screens.

Today, onItemLongClick builds a confirmation dialog and captures only the integer position. When the user taps 确定, the handler reads comList.get(position) at that moment to get the com_id. It passes position into deleteUserFavorite, whose success branch then calls comList.remove(position). Both lookups are done by index and happen later, the first at confirm and the second when the server replies. If another delete removes a row in between, the index points at a different company. The wrong id goes to the server, or the right id goes but the local list loses a different row.

My fix is to resolve the row once, in onItemLongClick, into a final ComList, and carry that object through the whole path. The dialog reads com.getCom_id() from it. deleteUserFavorite takes the ComList instead of an int, and comList.remove(com) removes by object. I prefer this over re-finding the row by com_id in the callback, because the object is already in hand. It also does not matter whether com_id is unique in the list. remove(Object) uses equals, and ComList probably does not override it, so this is an identity match on the exact row. That is what I want. If the row is already gone, remove just returns false and the adapter refresh is harmless. The title line still reads comList.get(position), which is fine because it runs at long-press time.

The error=true branch and the ConnectError path stay as they are. The sibling screens need the same change. UserFavorite passes its ComList through. UserSchedule passes its UserScheduleList through, and it also moves the alarm cancellation until after a successful server delete. A test should start two deletes, let the later-indexed one's confirmation follow completion of the earlier one, and check that the right com_id is posted and that exactly that row leaves the list.